The exit dialog setup in Home_page uses leftover numbered local names (dialogView2, yes3, no3) that suggest other copies exist and make the code harder to read. The names should plainly describe the dialog view and its two buttons, while the dialog looks and behaves exactly as before.

Home_page builds its exit dialog once. It inflates toast_custom_layout2 with a null root, sets that view as the content of main_dialog, and looks up the yes and no buttons. "Yes" dismisses the dialog and opens MoreApplications. "No" dismisses it. The locals holding the view and buttons are named dialogView2, yes3 and no3. The suffixes carry no meaning, and a reader may go looking for a dialogView1 or a yes2. I want to rename them to dialogView, yes and no. These are method-scoped locals, so nothing outside this block refers to them. I still need to check that no other local in the same method already uses those names. The layout resource name and the R.id.yes and R.id.no ids stay as they are, so no XML changes.

There is a similar leftover in FlashAlerts_Home, where an Intent for FlashAlerts_Instructions is called refresh even though it only starts another screen. I'll rename it to intent at the same time. These renames do not change behaviour, so no new test is needed. A quick manual check that back press still shows the dialog, and that both buttons still work, is enough.